The theming helpers are scattered and inconsistently named. Some themers import ColorHelper and ThemeSettings from a darkmode package, others from a theme package. Color values look like constants in some places. The view-walking utility goes by two names depending on the screen, and ColorHelper has separate tint calls for text and for plain views. The group chat info themer has to follow the shared helper layer as it now stands, so the project builds and every themer reads the same way. Its colors and which views get recolored should not change.

The group chat info themer depends on the old helper surface throughout. It imports ColorHelper and ThemeSettings from the darkmode package. It reads ThemeUtils.BACKGROUND_COLOR and ThemeUtils.ICON_COLOR. It resolves the header card through ThemeUtils.getIdentifier and walks views with ThemeUtils.getChildViews. In recolorChildren it calls ColorHelper.tintText for TextViews and ColorHelper.tint for other views. Once the shared helpers move to the ui package and take their unified names, none of this compiles. The other themers, such as HomeActivityTheme, GroupMembersSelectorTheme and DocumentPickerTheme, are being moved over at the same time.

The fix here is a straight retarget, with no change to logic. Both imports move to helper.ui. BACKGROUND_COLOR becomes backgroundColor and ICON_COLOR becomes iconColor. getIdentifier becomes getResId and getChildViews becomes collectViews. Both tintText and tint become tintView. I could keep thin aliases with the old names in ThemeUtils and ColorHelper so this file needs no edits. That would keep two vocabularies alive, which is exactly the problem, and DocumentPickerTheme already shows that the aliases drift (getAllViews versus getChildViews). So every call site moves to the single name instead.

I need to keep the behaviour exactly as it is. The status bar is still set only when SDK_INT is at least 21. In the description_card header, TextViews still turn #FFFFFF, ImageViews are skipped, and everything else gets the background color. findListView still returns the first ListView found under the decor view, or null. In recolorChildren, the list and each row still get the background color. Text is set white and then tinted with the background color, images get the icon color, and everything else is tinted with the background color.

The risky spots are the merged helpers, and I still need to check them. collectViews replaces both getChildViews and getAllViews. If it differs from getChildViews on whether the root view itself is included, then in recolorChildren the row v would also go through the tint branch, and in the header walk the card itself would be treated like a child. Likewise, tintView now serves TextViews where tintText did before. I need to confirm it handles a TextView the same way, so rows don't gain or lose tinting. The color fields also need to still carry the same values the old constants did, including when they are read before any theme setup runs.

A test should open group chat info and check several things: the status bar color on API 21 and later, white header text, and untouched header images. For list rows it should check the row backgrounds, white text and icon tint, and all of these should match what the screen produced before. A compile check across the themers that are not updated here is also worth having, since leftover references to the darkmode or theme packages, or to the old method names, would break the build.